The teenage-mode "forgot password" screen no longer builds against the current shared utilities. The toast helper it calls through a static-style object is gone. The verification code widget's completion-callback and text-field accessors have also changed shape. These screens need to compile again and behave exactly as before. Entering a full code should close teenage mode, show the "关闭成功" toast, reopen the switch screen in the off state and finish the flow. The keyboard should still pop up on the code field shortly after the screen opens. Nothing the user sees should change.

Today TeenageForgetPwdActivity reaches three outside APIs. It shows toasts through ViewOperate.showToastMsg. It registers the completion handler on VerificationCodeView with setOnInputComplete. It reads the input field through the textEdt property. The handler checks that the entered text has at least 4 characters. For modePwd 4 or 2 it sends userNonage with op 4 and the typed phoneCode. On success it clears the cached nonageStatus, finishes the result and switch screens, shows the toast, reopens TeenageSwitchActivity in the off state, and then finishes the password-setting screen. A delayed post of 300 ms focuses the field and raises the soft keyboard.

The need comes from the shared code moving under this screen. Toast display is now a String extension, showToastMsg, imported from the same extension package, and the ViewOperate import is dead. VerificationCodeView now probably exposes its callback as a settable function-typed property, onInputComplete, and its edit field through a getTextEdt() function rather than a property. That is probably because the widget is written in Kotlin now, so the old setter call and property access no longer resolve. The sibling TeenagePwdSettingActivity hits the same breakage and needs the same treatment. Other screens are being moved off ConfigManager, LoverConfigManager and DialogHelper onto top-level functions in the same sweep, so this is part of a wider migration rather than a one-off.

I want to follow the new APIs directly instead of adding a local wrapper or a ViewOperate shim that forwards to the extension. A shim would keep the old name alive and hide the migration, and the other call sites are already being moved to the direct forms. For the widget, assigning onInputComplete with a lambda whose parameter is the text keeps the body untouched. The existing text -> block drops in as the property value, and the length check, the when on modePwd and both success paths stay verbatim. Reading the code through getTextEdt().text.toString() keeps the same source for phoneCode. I still need to confirm that getTextEdt() returns the same EditText instance the widget types into, and that it does not create one lazily.

For edge cases, assigning the property replaces any earlier handler, just as the setter did. That should be fine because this screen registers one handler. The >= 4 guard still runs first, so partial input does nothing. Any modePwd other than 4 or 2, including the default 0, still falls through with no request. The toast strings "关闭成功" stay byte-for-byte the same; only the call form changes. The delayed focus uses the widget's field twice, once to request focus and once for SoftInputManager.showSoftInput. Both calls must go through the same accessor so that the keyboard attaches to the focused view.

Beyond this file, I have to update TeenagePwdSettingActivity's callback, its password length check, its mismatch and success toasts, and the value passed into the mode 3 start. I also need to look for any remaining ViewOperate or textEdt users elsewhere, because the build will fail on each of them. I will not touch the op codes, map keys or activity-finishing order.

A test should pin down behaviour, not syntax. Typing four digits in mode 4 or mode 2 must send op 4 with the typed code. Success must show the toast, clear nonageStatus and reopen the switch screen in the off state. Fewer than four characters must send nothing. After the 300 ms delay the code field must hold focus with the keyboard requested.